The camera code passes bare integers for Camera2 request values. Examples are the autofocus mode 4, the flash modes 2, 0 and 1 in the flash click handler, and the AF trigger 1. It relies on comments to say what each number means. Readers have to check every number against the Camera2 docs, and a comment can drift away from the value it describes. The request values should read as the named CaptureRequest constants they stand for, with no change in behaviour.

In FlashClickListener, the preview request is rebuilt in three steps. The code sets CONTROL_AF_MODE to 4 with a comment saying that is continuous picture. It then sets FLASH_MODE through a nested ternary that picks 2 when the mode equals Camera2Fragment.flashTorchMode, 0 when it is 0, and 1 otherwise, with a comment mapping those numbers to torch, off and single. The same magic numbers appear in the session callbacks (AF mode 4, AE mode 2) and in the capture click paths (AF trigger 1). I plan to replace each one with CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, FLASH_MODE_TORCH, FLASH_MODE_OFF, FLASH_MODE_SINGLE, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AF_TRIGGER_START. These are the standard framework constants for the values the comments already claim, so the runtime requests do not change. I keep the comments short and drop the numeric parts.

The ternary in this file still picks CaptureRequest.FLASH_MODE in all three branches. That is odd, but it makes no difference, so I leave its structure alone and only change the value side. That keeps the change a pure readability edit. The other files carrying the same literals need the same treatment. Remaining literal uses elsewhere probably still need a look. A test could capture the builder's set calls for each flash mode and check that the values are torch, off and single and that the AF mode is continuous picture. That confirms the values match what was sent before.